When I tick media in the select dialog out of order, for example the last item first and then the first one, the saved post should still list the chosen media in the post's own order, not the order I happened to tick them in.

The selection in the select dialog probably keeps ticked positions in the order they were clicked. The existing test in MainActivityHomeTest never exposes this because it presses checkAll and then unticks position 2, so the surviving items are already in post order. After download, green.png comes first and blue.jpg second. I want the saved PostBean's media URLs sorted by adapter position. I prefer sorting at the point of building the download over forcing the user to tick in sequence or adding items in place, because the final order should not depend on any UI history.

The test should drop checkAll. It should tick position 2 and then position 0, download, and assert that the queued post has two media URLs: green.png first and wave.mp4 second. It should still check that the "Select at least one item" toast shows for an empty selection.